The start screen and the bootstrap frame both show the app version in the bottom-right corner, but the label is hard-coded to "1.0.0". Every release therefore shows the wrong version, which misleads support and testers. The label should show the version the build actually carries. Body text size is also repeated as a raw 20 sp across many screens. It should come from one shared theme value so the screens stay consistent. While touching the start screen, make its parameter names say which state they hold.

Right now `StartScreen` passes the literal "1.0.0" into `R.string.version_anzeige`, and the bootstrap frame does the same. Nothing ties that text to the build, so it is already wrong for any release past 1.0.0. The Gradle-generated `BuildConfig.VERSION_NAME` is the natural source. I'd rather not add a second string resource or constant that someone has to keep in sync by hand, because that only moves the staleness somewhere else. It needs the `io.elsatia.player.BuildConfig` import in both files. The `sp` import in `StartScreen` stays, since the version label keeps its 14.sp.

The secondary body text in the `Bereit`, `KeinePlaylist`, `Importfehler` and `Gesperrt` composables each sets `fontSize = 20.sp` on its own. The same literal appears in Home, Consent, ExitConfirm, Settings, Movie and Series detail, and the bootstrap cards. I'll point all of them at `ElsaTiaTypeScale.body` so one theme entry controls the body size. That value should probably equal the old 20 sp, so nothing shifts visually. I still need to check that `ElsaTiaTypeScale` resolves in each file that uses it. In files where no other `.sp` use remains, such as the consent screen, the `sp` import becomes unused and should go.

The naming cleanup is small but worth doing in the same pass. In `KeinePlaylist`, the parameter named `playlist` holds a `StartUiState.KeinePlaylist`, not a playlist, and reads as if it did. I'm renaming it to `keinePlaylist`, which only changes the function body's meaning for the reader. In the bootstrap route, the locals named `error` hold non-error states and get matching names. In `StartViewModel`, `r` becomes `ergebnis`. In `HomeScreen`, the `when (val state = startState)` binding is redundant if smart casting on `startState` works there. I'll confirm that it compiles.

`StartViewModel.holePlaylist` still hands "1.0.0" to `synchronisiere`. That is a separate protocol value and deserves its own look rather than a silent change here. For tests, I'd have a UI test assert that the version label renders `BuildConfig.VERSION_NAME` on both the start screen and the bootstrap frame. A test should also confirm that the start states still render their device code after the parameter rename.